The audio player screen has several small robustness problems. Sharing "now playing" with no track details (or no track at all) yields the listening_to sentence with an empty argument instead of nothing. The metadata loading and cache status background work can crash with a null pointer if the screen's playlist is missing or is cleared while they run. The cache service can be bound again on every start. A blink effect can keep running after the layout references are dropped. The screen should handle all of these cleanly.

Several separate defects sit in this activity, and I want to fix them together because each is small. The first is in buildNowPlayingText. It assembles nowPlaying from the title, artist, album and, for remote tracks, the URI. It then always wraps that in getString(R.string.listening_to, nowPlaying). When the item is null or carries nothing usable, nowPlaying stays "", and the caller gets a sentence like "Listening to " with nothing after it. I'll return an empty string when nowPlaying is empty, so callers can tell there is nothing to share, and I'll update the doc comment, which currently describes the empty-argument result.

The second is in the metadata task, which reads playlist.folder straight off the field to build the asset path. If playlist is null at that moment, this throws. The code right after it already handles a missing or empty folder by leaving the URI unchanged. So when the playlist is null I'll treat the folder as null, and the existing fallback applies. I prefer this to bailing out of the task, because the track URI alone is still a sensible asset path.

The third is the cache service binding. The guard checks cacheBound before calling bindService with BIND_AUTO_CREATE, but nothing in that branch sets the flag. Each pass through this start path therefore binds again. The unbind side probably keys off cacheBound too, so it may never release the connection. I'll set cacheBound to true right after the bind call. The service connection callbacks and the unbind path still need a look, to confirm they reset the flag. Otherwise a later rebind would be skipped.

The fourth is in the teardown that nulls trackTitleView and seekBar. It stops the refresh animation but not the blink. Probably the blink keeps posting work that touches views from a layout that no longer applies. I'll call stopBlink alongside stopRefreshAnimation, which mirrors how that cleanup already works.

The last one is the cache status AsyncTask's doInBackground. It checks activity.playlist for null once, then reads activity.playlist again and again from the background thread: for isSamePlaylist, for size(), and for each getItem. If the activity swaps or clears its playlist mid-loop, a later read can be null or a different list. The track count is read once, so indices can then run past a shorter new list. I'll read the field once into a local at the top and use that local everywhere in both branches, the bound-player branch and the file-check-only branch. This is lighter than adding locking across the activity. It also matches what the loop comment already assumes, a fixed track count with cancellation checked per track. Stale results for a replaced playlist are still possible, but onStop cancels the task, and the next run will cover the new list.

For tests, I'd pin down that buildNowPlayingText returns "" for a null item and for an item with no title and no URI. It should still return the wrapped string when there are details. The metadata task should open the bare URI when the playlist is null. Repeated starts should bind the cache service only once. The background task should finish without an exception when activity.playlist is set to null or replaced while it iterates.